The generated factory classes, DeeplinkParser_Factory among them, implement a Supplier interface from an unclear "unnamed" package and take providers of that same kind. They should be written against the standard Dagger and javax.inject types, so they match what Dagger's component code expects and compile cleanly with it.

Right now DeeplinkParser_Factory imports Provider and Supplier from a package called "unnamed" and implements Supplier<DeeplinkParser>. Its buildSpecProvider field is typed as that Provider<BuildSpec>. I can't tell what the "unnamed" package is. Dagger-wired code expects factories to be dagger.internal.Factory and dependencies to arrive as javax.inject.Provider, so these classes probably don't fit with the rest of the graph. The fix is to swap both imports and implement Factory<DeeplinkParser>. Factory already extends Provider, so get() should keep working with no change to its body. I also need to update the class Javadoc, which still calls the class a Supplier.

The same pattern appears in many sibling factories, including ImageLoader, NetworkUtils, APIProvider, and the pharma classes. They all have to change together, or the types on each side of the graph won't line up. I'll check that no code still refers to the old "unnamed" types. A compile of the module is the main check. A small test should confirm that each call to get() asks the BuildSpec provider again and returns a new parser.